The camera buttons row stays empty when the layout provides no buttons, so a user has no way to choose between the device's cameras, such as the back and the front one. The row should offer one button per camera the device reports, labelled with its id. Rotation handling should also follow layout changes of the preview area rather than those of the whole main layout.

Right now initListeners walks the children of cameraButtons and wires each one up. If the layout inflates the row empty, there is nothing to wire and no camera can be picked. I'll fill the row from cameraManager.getCameraIdList(), creating one plain Button per id with its text and tag set to the id. I only do this when the row exists, has no children, and cameraManager is non-null. That keeps layouts that already ship their own buttons untouched, and it stops a second call to initListeners from adding duplicates. A failure to read the id list goes through reportError instead of crashing the start. Because I add the buttons before the existing loop, that loop wires them the same way it wires any others. I still need to confirm that the loop and the click handling pick the camera from the tag.

For rotations, RotationLayoutListener is attached to mainLayout. I'll attach it to the cpu_preview_p view instead, probably because the preview's own layout changes are what the rotation remapping depends on. A Robolectric start test with host cameras "0" and "1" should pin down that the row ends up with exactly two buttons tagged "0" and "1", and that camera "0" still opens and configures a session.